Saving a view screenshot to storage can leak the file output stream. If compressing or flushing the bitmap fails, the stream is never closed. The user also gets no message that the save failed. The stream should always be closed, and a failure should tell the user.

In ViewScreenshot, the code opens a FileOutputStream on output, compresses the bitmap as PNG, then calls flush and close one after another. If compress or flush throws, execution jumps to the outer catch, which only prints the stack trace. The stream stays open, and the user sees nothing. The "保存成功" toast fires only on the happy path, so on failure the user gets no feedback at all.

My fix is to wrap the path assignment, compress and flush in a try/finally that closes fos. I keep the constructor outside that block, because fos has to exist before there is anything to close. Try-with-resources would also work, and other savers are moving to it, but try/finally keeps the existing structure here with the least disruption. In the catch I add a "保存失败" toast. The success toast, the media scan and the later cleanup stay as they are. If close itself throws, the outer catch handles it and shows the failure toast.

A test should force compress or flush to throw and then check two things: the stream is closed, and the failure toast appears instead of the success toast.